Tests that fake an Apollo response for the callin client cannot easily build a RACEligibleCampaignBilling object. Other generated types can be built from a builder scope with the correct __typename already filled in. RACEligibleCampaignBilling should work the same way, so fake data for it stays short and consistent.

The RACEligibleCampaignBilling file currently holds only the class and its companion ObjectType. Nothing lets a test inside a BuilderScope produce a RACEligibleCampaignBillingMap. Sibling types like RACDeliverableBilling and RACProduct each get an extension on BuilderScope. That extension builds the type's builder from customScalarAdapters, assigns the concrete __typename, runs the caller's block, and returns build(). I'll follow that same shape. I could instead leave callers to construct RACEligibleCampaignBillingBuilder and set __typename by hand, but that repeats the typename at every call site and invites mistakes.

The order matters. The typename is set before the block runs, so a block that assigns __typename wins, and a comment should say so. I'll keep the helper internal rather than public or inline. I'm not certain it resolves the same way from callers outside the module, so that needs a look. A test should check that the default typename is "RACEligibleCampaignBilling" and that an override inside the block is preserved.